The runic ritual validity check repeats the same block for each of the eight pedestal positions: it reads slot 0 of the block entity and tests whether the item carries the `creraces:runic_fuel` tag. Every copy declares a local named `isTest` on one line and assigns it on the next. It works, but the name says nothing useful and the split declaration is noise, which makes the eight near-identical blocks harder to read and compare. I'd like each block to read as a single plain statement about the stack in the slot, with the check behaving exactly as it does now.

The method checks eight positions one block above the ritual centre. These are (±4, 0) and (0, ±4) on the x/z plane, plus the four diagonals at (±3, ±3). For each one it builds a `BlockPos` with `m_274561_` and uses an anonymous `Object` with a `getItemStack` helper. The helper starts from an `AtomicReference` seeded with `ItemStack.f_41583_`, which is probably the empty stack, then looks up the block entity with `m_7702_` and returns whatever it finds in slot `_slotid`, which is 0. The method returns false as soon as a stack fails the `m_204117_` test against the `creraces:runic_fuel` item tag.

The logic is fine. The issue is readability. Every block writes `ItemStack isTest;` and then assigns it on the following statement. The name `isTest` reads like a boolean, yet it holds an `ItemStack`, and the split declaration adds a line to each of eight copies for no reason. When someone scans these blocks to check the offsets, the extra lines and the misleading name get in the way.

My plan is to declare and initialise the local in one statement and name it `_stack`. That matches the underscore-prefixed `_slotid` and `_pos` already used in the same blocks. Then I update the tag check in each block to use the new name. Each block sits inside its own braces, so reusing the same name eight times causes no shadowing or redeclaration conflict. This is the same reason `_slotid` and `_pos` can repeat.

I could go further and pull the eight copies into a loop over an offset array, or into a private helper that takes the offset and returns the tag result. That would shrink the method a lot. I'm holding back because the structure looks regular and template-like, and the project may regenerate or compare this file in that shape. A rename plus merged declaration keeps each block structurally identical to what is there now, so any tooling or habit that depends on that shape keeps working. Folding into a loop is a separate decision for later.

Nothing about behaviour should move. The eight offsets stay the same, the slot stays 0, the tag string is unchanged, and so is the early `return false`. The anonymous helper body and the empty-stack default are untouched. The only edge case worth thinking through is a missing block entity, or one without the item capability. In that case the helper returns its default stack, that stack fails the tag test, and the method returns false, both before and after. I need to change all eight blocks consistently so none is left referring to `isTest`; if one is missed, the compiler will catch it. The rest of the method outside these blocks, and any callers, need no edits, because the method's signature and return values stay the same.

For testing, since behaviour is meant to be identical, I'd check it in a world. With runic fuel in slot 0 of all eight pedestals the check should pass. Removing or replacing the item at any single position should make it return false. A position with no block entity should also make it return false. Trying each of the eight positions separately confirms that no block lost its check or had its offset changed in the edit.